Setting a security question through the native client API never sends the user's answer. The request carries the ICCID and the question, and the answer the caller supplies is dropped. The question and its answer should reach the server together so the security question is actually usable.

In NativeClientAPI.setSecurityQuestion, the method takes iccid, question and answer, but it calls setParams on the SetSecurityQuestion object with only iccid and question. The answer parameter is never used, so the request always goes out without it. Even the Javadoc says only the iccid and question are forwarded. That is the bug: the arguments passed are wrong for what the operation needs.

The fix is to pass question and answer to setParams and to update the comment to match. I still need to check SetSecurityQuestion.setParams to confirm its two String parameters really mean question and answer. Both arguments are Strings, so the compiler will not catch a swap. The iccid stays in the method signature and is probably now unused here, which I'll leave as is for callers. A test should set a known question and answer, then assert that both reach the request parameters in the right positions and that the iccid is not sent in place of either.